The VIP center screen no longer compiles against its layout. The layout's data variables have been renamed, so the fragment still refers to old binding properties that the generated binding class no longer has. The fragment should bind the user info, real-name flag and Sesame verification flag through the current names. The banner click should keep opening the seller page with the user's seller state.

Today VipCenterV2Fragment sets `dataBinding.data` to the UserInfo in showUserInfo and sets `trueName` and `zhimaCredit` from `isRealName` and `isSesameVerify`. The banner click handler reads `dataBinding.data.sellerState` at click time, so it reflects whatever the last showUserInfo call bound. The layout's variables are now called `user`, `isTrueName` and `isZhimaCredit`, so the generated setters and getters changed with them. The same kind of renaming runs through other fragments: binding class names like PostDemandBinding, and view ids like `viewEmptyLayout` and `voucherSuccess`. This is a sweep to match the layouts, not a change in behaviour.

The fix is to point the three assignments and the click lambda at the new names. It keeps the lazy read of sellerState in the click handler rather than capturing it in showUserInfo, so the existing comment about reflecting the last call stays true. I also need to confirm that the layout's bound expressions use `user` and the `is`-prefixed booleans, and that the variable types still accept UserInfo and the boolean values. A test or a build check should show that the banner passes the bound user's sellerState and that the real-name and Sesame indicators follow the user info.